The summary report DAO test leaves its stored machine reports and the UX rating profile in the shared test database after it runs. The assessment dashboard counts the reports of the last hours, so other tests see stray data. Each test should clean up after itself.

Right now JdbcSummaryReportDaoImplTest stores summary reports for nodes 4711 and 4712 through the summaryReportDao. It probably also ends up with a rating profile named by JdbcSummaryReportDaoImpl.UX_PROFILE, and it never removes any of it. The test database is created once per run, so those rows outlive the test. The assessment dashboard counts reports from recent hours, which means any later test that checks those counts depends on which tests ran before it.

I'll add an @After method that gets the jdbcTemplate bean from the same context. It deletes from tnt_audit.summaryreport by node_id in (4711, 4712) and from tnt_config.vdiratingprofile by name. Working in SQL keeps the cleanup independent of what the DAO can delete. Filtering on node ids and the profile name means it touches only this test's rows. Other test classes are getting the same kind of teardown. To check it, the dashboard-count tests should pass regardless of test order.